The screen that shows the government provider list attaches its fragment through unclear calls and types, such as I3, X2, j_2 and d.m.a.a. They are hard to read and do not match the standard AndroidX fragment API. Several sibling payment activities are moving to that API too. The behaviour must not change: the provider list still appears in the container with the response passed along.

Today GovernmentPaymentActivity builds a Bundle holding the response under "Response" and creates a GovernmentProviderListFragment. It hands the bundle over with I3, gets a manager from X2() cast to j_2, and wraps it in a new d.m.a.a. It then calls k with transactionActivityFragmentContainer, the fragment and a null tag, then f. Nothing in these names says what they do. I am replacing them with setArguments, getSupportFragmentManager, the AndroidX FragmentManager import and androidx.fragment.app.FragmentTransaction. The same rewrite is going into AvailableDebitCreditCardActivity, BrokerPaymentActivity and InviteFriendActivity.

I could switch to beginTransaction(), but I am keeping the direct-constructor form so this file matches its siblings. The cast on getSupportFragmentManager() is probably unnecessary, but I am keeping it for the same reason. Two points still need a look: whether FragmentTransaction can be built directly from a manager, and whether the unchanged k and f calls resolve on the new type. Only the setup lines change; the container, the null tag and the bundle key stay the same. A test should confirm that opening the activity puts GovernmentProviderListFragment into transactionActivityFragmentContainer with the "Response" parcelable in its arguments.